The fragment subcomponents under the chat activity currently assign each fragment's androidInjector directly as a property. Injection of that field should go through Dagger's standard DaggerFragment members-injection path, so that every subcomponent sets it the same way and follows whatever rules that injector applies.

Right now the LeaderboardFragment subcomponent's inject casts the instance to LeaderboardFragment. It then writes fragment.androidInjector directly, taking the value from chatActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$1`(). The sibling subcomponents do the same: FilterLocations, LocationHierarchy, EmployeeFilter, BadgePointsHistory, LeaderboardList, Attachments, TaskStepCategory and TaskAllReviewActivity. A direct property write only works while that field stays publicly settable from this package, and it skips the members-injector that dagger.android.support ships for DaggerFragment. I want to call DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …) instead, because that is the library's own injection point for the field.

The injected value stays the same: the chat activity's dispatching injector. The viewModelFactory assignments and the ImmutableMap contents are left alone. Each file needs the import, and the same edit goes into every sibling, including the one that spreads the call over two lines. A test should check that after inject, the fragment's androidInjector is the chat activity's dispatching injector. The test should also confirm that viewModelFactory is still set.